The local test catalogue's Live row holds only one channel, Neutron One. So no test can show what happens when a browsing viewer picks a channel marked as needing sign-in. The catalogue should offer a second live channel, Neutron Two, that is auth-required. That way the sign-in wall on locked items can be exercised end to end from Home, and the row-paging expectations must match.

RowPagingTest checks the titles in each home row's first page against a fixed map. Today that map says the Live row holds only "Neutron One". A new end-to-end test in PlaybackGateTest needs a locked channel on Home. It starts a viewer who browses past the skippable roadblock and picks the Live row's second card, Neutron Two, which the catalogue marks authRequired. Adding that entry to the local content server's catalogue probably changes what the Live row returns, so this expectation has to list "Neutron One" and "Neutron Two" in that order.

I am putting Neutron Two in the shared catalogue rather than faking a row inside the gate test. That keeps the gate test honest about the real home screen. The cost is that every test built on the catalogue sees the extra card. The other rows in this map should stay as they are, but I still need to look at other tests that count Live items or assume Neutron One is its only card. This test should pin the Live row's first page to exactly those two titles in order.